When the server does not answer, the login screen shows the load-failure toast, but the request behind it may keep waiting for a reply with its socket open. A newer request also cancels an older one's timeout and overwrites the values it uses. Each request should time out on its own and end cleanly, so that requests do not pile up.

Today ReqAsyncReqUtil keeps connectType, para, iGetData, the timer, the context and the socket in shared fields. The worker thread reads them when it runs, and every new call cancels the earlier timer. Two requests sent close together, such as letting go of the position and volume seek bars one right after the other, can therefore mix up their payloads and callbacks, and only the newest one can time out. A request that times out still calls back with null, but nothing makes its worker stop waiting. I plan to hand each worker its own values and timer, and to make the worker stop waiting at about the same time as the timeout fires.

In LoginTest, after the 6000 ms idle and the load_fail toast, I want to check that the worker has really ended. Its class is a private inner one, so the test scans Thread.getAllStackTraces() for a live thread whose class name ends in "ReqAsyncReqUtil$reqThread". The worker may close a little after the toast, so the test polls in 100 ms idle steps, up to 2000 ms, before asserting that none is left. A worker left over from an earlier test would also fail this check, which is probably acceptable because every worker should now finish. PlaySheetTest should release both seek bars together and check both values.